The Essbase info data classes carry accessors and constructors that nothing uses: no-arg constructors, setters on value holders, and getters that are never read. This dead surface makes the classes look broader than they are. Trim these classes down to what is actually used, without changing behaviour.

EssMemberCalcInfo holds two strings, CalcStr and LastCalcStr. It has a no-arg constructor, a two-argument constructor, getters and setters. As far as I can tell, the object is always built through the two-argument constructor and then only read. So I want to drop the empty constructor, setCalcStr and setLastCalcStr, and keep both getters. The same cleanup applies to the sibling classes. In EssMBRALT the empty constructor and setAltName go. In EssOSInfo the getters go. EssDBFILEINFO loses its unread getters, and EssRATEINFO loses getRateMbr.

I am removing members rather than marking them deprecated, because these are internal value holders, not a published API. One risk is a caller I have missed. Reflection-based or serialization frameworks sometimes need a no-arg constructor. Java serialization does not need one on a class that implements Serializable directly, but a bean mapper or JSON binder would, so that still needs a check. In EssOSInfo, the constructor still assigns its fields but nothing reads them after the getters go. I should confirm those values are not expected elsewhere. For tests, a full compile of the project is the main guard. A round-trip serialization test of EssMemberCalcInfo would confirm that both strings survive.